The surprise bag order screen cannot show any of the user's special rewards, even when one relates to the order being viewed. It also leaves no record in the stored settings of whether an order has been loaded, so other parts of the app that read those settings cannot tell. The order screen's model should expose the matching special reward, or nothing when there is none, so the screen can display it. It should also be able to record, in the app's preferences store, whether an order was loaded, under a key that other settings readers can look up.

Today `SurpriseBagOrderViewModel` is built from the order repository, event tracking, invitations and the user repository. It exposes `orderFlow`, loading state and `shareLink`, but it cannot reach the preferences store or special rewards at all. `SpecialRewardsRepository` only lists rewards through `getSpecialRewards` or claims one, and has no way to fetch a single reward by id. So I give the view model two more constructor dependencies: a `DataStore<Preferences>` and the rewards repository. I add a `specialReward` `MutableStateFlow` that starts as null, so "no reward" is simply the default state.

For the repository I add `fetchReward(rewardId)`. It reuses `getSpecialRewards` and uses `mapCatching` with `first` over `specialRewards.orEmpty()`. A missing list or an absent id then becomes a failed `Result` instead of a crash, and the caller can leave `specialReward` at null. For the "order loaded" flag I use `booleanPreferencesKey("isOrderLoaded")` and keep it in the companion object rather than as a private instance field. `PreferenceFlowMapper` has to resolve it statically when its index is 10, next to the existing `RewardKeyDefaults` keys. The doc comments mention `fetchSpecialReward` and `IsOrderLoadedCheck`. Whether those already exist or still need writing needs a look, because the state flow is only useful once something fills it.

The constructor grows by two arguments, so every place that builds this view model has to change. In `ProviderFactory` the arguments are positional. I need to check that the one passed for the `DataStore<Preferences>` slot really is a preferences store. As written, that slot gets `injector.flowCoordinatorProvider.get()` cast to `FlowCoordinator`, and that needs a look before it ships. Tests should pin down three things. `fetchReward` fails for an unknown id and for a null reward list. `specialReward` stays null on failure. The mapper returns the new key for index 10 and still falls back to the secondary key for other indexes.